The AlarmStatusEnum tables and lookup hard-code the status codes as bare numbers 1, 2 and 3. They should be written in terms of the class's named status constants. That way the mapping reads clearly, and it cannot drift from the declared codes. Sibling enum classes need the same cleanup.

Right now AlarmStatusEnum lists its codes as the literals 1, 2, 3 in numericValues. numericToSymbolic switches on those same literals to pick symbolicValues[0..2]. The doc comment already says code 3 means DISABLED at index 2, so the intent is INVALID=1, ENABLED=2, DISABLED=3. Nothing in the code ties the numbers to those names, though. I'll reference INVALID, ENABLED and DISABLED in the array and in the case labels. I'm assuming these constants are declared in the class header as compile-time constants, which case labels require; I still need to confirm their declarations and that the values match 1, 2, 3. I'm not touching the symbolicValues ordering or the "unknown" default.

The HubGrp notify enum classes get the identical treatment with ENABLED=1 and DISABLED=2. Other generated enum classes probably need it too. Behaviour should be unchanged. A test should assert that each constant maps to its expected string, and that an unlisted value such as 0 still yields "unknown".